ResponseMapperFactory calls the AuthenticationStateHolder it hands to module.bindAuthenticationClientImpl "dataProvider", even though it is neither data nor a provider. This misleads readers. The factories should use consistent names that say what each dependency actually is, with no change in behaviour.

Right now ResponseMapperFactory keeps a Provider<AuthenticationStateHolder> in a field called dataProvider. The static create method takes the resolved AuthenticationStateHolder under the same name, dataProvider. So one name stands for both the provider and the plain instance, and in create it suggests something you call get() on when it is just the object. The method it feeds is bindAuthenticationClientImpl, so the value is the implementation being bound. That makes implProvider for the field and constructor parameter, and impl for the create argument, the natural choice. It also matches the naming given to factories like ProvideAuthFactory and the VideoModule playback-status factories, which currently use authProvider and dependencyProvider.

This is a pure rename. The constructor signature, the create signature and the get() logic all keep their types and order, so callers are unaffected. Other factories carrying generic names like dataProvider, dependencyProvider or serviceProvider get the same treatment, named after what they wrap. There is no new behaviour to test. Compiling and running the existing injection tests is enough.